In the video player, the seek bar and the elapsed-time label stay frozen while a video or audio track plays. They only change when the user drags the bar. Playback also carries on through an incoming phone call. When the screen closes, the player, the ad view and the call listener are not cleaned up. The bar and time should follow playback every second, calls should pause and then resume it, and closing the screen should release everything.

The onEverySecond runnable already fires while isVideoPlaying() or isAudioPlaying() is true. It records durationPlayed from getTimeElapsed() and reposts itself after DELAY_MILLIS, but it never pushes that value to the UI. So I will have it call invalidateSeekbar each tick with the position in milliseconds as the progress. The label will come from DateUtils.formatElapsedTime. That method takes seconds, so I divide by 1000 first. Reusing invalidateSeekbar, which the drag path probably already goes through, keeps the bar and the label formatted the same way in both cases. It is better than setting the SeekBar and TextView by hand.

mPhoneStateListener probably already handles pausing and resuming on call-state changes, but nothing seems to register it. I will get the TelephonyManager in onCreate and listen for LISTEN_CALL_STATE right after initMedia. Even when getExtras calls finish(), onCreate still runs on, so the listener is always registered before onDestroy. That makes an unguarded LISTEN_NONE in a new onDestroy safe. onDestroy will also call releasePlayerSession and destroy mAdView if it is non-null, before super.onDestroy(), so nothing leaks. A test should give the video a known duration and prepare it. It should then seek to 5000 ms, advance the main looper by one second, and check that the progress is 5000 and the current-time text reads 00:05.